Several workers still catch checked exceptions that the calls inside their try blocks no longer throw, such as IOException around writing output slices and NotFittedException around fitting. The build rejects these, and the dead handlers suggest error paths and exit codes that cannot happen. They should go.

In QFatWorker, each putSlice call inside the slice loop and each putPix call for whole images is wrapped in a handler. That handler sets "could not write image data to output image" and returns ExitStatus.IO_ERROR. The outer block also maps NotFittedException to NUMERICAL_ERROR. Probably the throws clauses on the image write methods and on the fitter have been narrowed. If so, javac reports each of these catches as catching an exception never thrown in the try body, and the file will not compile until they are removed.

I am dropping only those handlers. The outer catches for InvalidImageException and IOException stay, so other real failures still map to INVALID_IMAGE_ERROR and IO_ERROR. Where a try is left with no catch or finally, I still need to check it and unwrap it. The same cleanup applies in AbstractDynamicWorker, RegisterWorker, ParticleWorker and Unicorr. The test is mainly a clean compile. Beyond that, a forced IOException or InvalidImageException from the outer code should still return its exit status.